Listing what sits on a volume (command 21) hands callers file entries, but the phone actually answers with partitions: each has an id, an attribute, a start address and a size. The protocol interface already promises a partition list, so this command's result has to be turned into something else before it is usable. It should return partition records directly, read from the response in its real layout, and work with the response classes now under the packet package. Separately, building the class's static string table should not fail when one of its entries is empty.

Today `listFiles` sends a `ByteValue` carrying the volume number, casts the command-21 reply to `FileListResponse` and returns its `FileEntry[]`. The reply is really a run of 16-byte records: id, attribute, start address and size, each four bytes, big endian. `S1Protocol.getPartitionList` now declares `PartitionEntry[]`, so the file-entry view is the wrong shape. Keeping `FileEntry` and converting it at the interface would mean two types for one thing. I would rather have the method return `PartitionEntry[]` itself and cast to the new command-21 response under `packet.responses`, whose `getFiles` already yields partition entries.

That response class rejects any payload whose length is not a multiple of 16 with a `ProtocolException`. Callers probably relied on `FileListResponse`'s behaviour, so I still need to check how they handle that failure. An empty payload gives an empty array and no error, which is the right result for a volume with no partitions.

The imports for `DataResponse` and `PropertiesResponse` move from `message.responses` to `packet.responses`, in step with the rest of the protocol code. `AuthenticationCommands` makes the same move from `AuthResponse` to `BytesResponse`. The transport is presumably mapping command 21 to the new type already. Otherwise the cast fails at runtime, so I need to look at where responses are created and confirm it. Any other callers of `listFiles`, or users of `FileEntry` and `FileListResponse`, probably need the same updates.

The static initializer's decode loop is a do-while, and its own comment admits that the first character is transformed before the length is checked. An empty encoded entry therefore reads `chars[0]` and throws while the class loads. Making it a plain while loop leaves every non-empty string exactly as before and lets an empty one decode to an empty string. `AuthenticationCommands` has the same loop and gets the same fix.

Tests should pin down three things. A two-record payload should parse into the right ids, attributes, addresses and sizes, read big endian. A payload whose length is not a multiple of 16 should be rejected. The class should load, with its strings unchanged, even if a table entry is empty.